The order list fragment registers its "hanloon.specialsorder" broadcast receiver twice when it first appears, so the receiver is registered twice. Each broadcast may then be handled twice, and an extra registration may linger after pause. The receiver should be registered exactly once while the fragment is visible.

Right now onCreateView registers `receiver` with GlobalContext for "hanloon.specialsorder". Then onResume runs and registers the same receiver again. The comment next to the first call already says onPause unregisters and onResume registers again. So on first display the receiver holds two registrations, and a single onPause unregister probably removes only one of them or leaves things unbalanced. I could guard with a flag. The simpler fix is to drop the registration in onCreateView and let the onResume/onPause pair own the lifecycle, which is what the comment describes. I'll move the comment to onResume.

Every resume happens after onCreateView, so nothing is lost: the receiver is live whenever the fragment is resumed. In OrderListActivityTest, after the list loads, a test should use Robolectric's shadow of the application to assert that exactly one registered receiver's filter has the "hanloon.specialsorder" action.